The in-app search misbehaves in several ways. A term containing '&', '=' or '#' is split into extra query parameters, so the server gets the wrong term. A new search can start with the previous search's paging offset. Results from a superseded search can still land in the list after a newer one was started. If the request fails, the paging indicator stays up and scrolling never asks for more again. The "did you mean" suggestion can repeat exactly what the user typed. Location updates keep running after the view is gone. Search should send the exact term, show only the current search's results, and recover from network errors.

Right now AsyncTaskBuscar.doInBackground concatenates the raw CharSequence termo into the query string. It then rebuilds the URL through the multi-argument URI constructor. That constructor quotes spaces and other illegal characters, but it leaves '&' and '=' alone because they are legal in a query. So "a&b=c" becomes extra parameters, and a '#' likely ends the query and starts a fragment. The fix is to percent-encode the term on its own with Uri.encode before building the URL. Then the URL is already well-formed and url.toURI() is enough. Re-quoting through the multi-argument constructor would double-encode the '%' signs, so it has to go. I keep a String termoTexto so the same text can be reused later.

The response arrives on an OkHttp thread after doInBackground has returned, so cancel(true) on the task does nothing to stop it. resultadoDaBuscaAsyncTask then runs for stale searches and fills resultadoBusca from a background thread. I plan to post that call to the UI thread and skip it when AsyncTaskBuscar.this.isCancelled(). The underlying HTTP call still completes. Only its effect is dropped, and the class comment should say so. Checking isCancelled on the UI thread means a task cancelled just before the post is still filtered. Cancelling the OkHttp call instead would also need the task to be cancelled, since callAsyncTask is a shared field that a newer search overwrites. The isCancelled guard is the simpler one. The comment near the adapter notify should now say the rows are added on the UI thread.

onFailure currently only prints the stack trace. The paging placeholder, avisoPaginacao, stays in the list, and loadingBusca and isPaginarbusca stay false, so further scrolling never pages. On failure, if getActivity() is non-null and the task isn't cancelled, I'll remove avisoPaginacao on the UI thread, notify the adapter, and set both flags back to true. The success path calls getActivity() without a null check. That is probably worth a look too, since the fragment could be detached by then.

resultadoDaBuscaAsyncTask is always called with "", so its vc_quis_dizer comparison only filters an empty suggestion. Passing termoTexto makes it hide a suggestion identical to the searched term, and its doc comment must change to match.

In the runnable that starts a fresh search, I need to reset quantItensPaginacaoBusca to 0 alongside resultadoBusca.clear(). Otherwise the branch that tests quantItensPaginacaoBusca <= 0 picks the paging URL with a stale offset. In onDestroyView I'll also call desligarGPS() so the LocationListener stops receiving updates once the view is gone. I should check that it tolerates being called when GPS was never started.

Tests should pin down four things. First, a term with spaces, '&', '=' and '#' reaches the server as a single termo value. Second, starting a second search before the first response arrives leaves only the second's rows. Third, a failed request removes the paging placeholder and lets the next scroll page again. Fourth, a new search after paging sends p=0 through the normal branch.